CustomFoldSlideViewHolder calls RecyclerView through opaque short names, `n0(position)` to look up a holder and `L1(...)` to jump to the start position. A reader can't tell what these calls do. They should use the readable public RecyclerView API names, with behaviour unchanged, so the code is maintainable.

In `selectPosition`, the holder for a position comes from `binding.recyclerView.n0(position)`. It is compared with `selectedHolder`, and the old holder has its animation reset. In the first-bind branch, `firstBind` is cleared and then `L1(getAdapter().getStartPosition())` moves the list to the adapter's start position. From how they are used, `n0` is probably the adapter-position holder lookup and `L1` the instant jump, not the animated one. That distinction matters: the other opaque names, `T1` and `P1`, map to the smooth variants elsewhere. I'll map them to `findViewHolderForAdapterPosition` and `scrollToPosition`, not the layout-position lookup or `smoothScrollToPosition`.

This is a rename only. The null and non-ImageItemViewHolder handling described in the doc comment stays as it is. Similar short names in the related banner, carousel, comment and fragment code are being renamed along with this. A test should check that selecting a position still picks the same holder and that the first bind lands on the start position without animating.